The monthly potential-customer KPI screen misbehaves when its data is reloaded. Switching tabs, changing the filter or refreshing quickly can show duplicated rows and inflated totals, with the header count or percentage doubling. The list can also crash or flicker because its contents change underneath it. If a request fails after the user has left the screen, the app can crash while trying to show the error tip. Each reload should show exactly one fresh set of rows and totals for the current filter. A failure that arrives late should not crash the app.

This fragment has three entry points that trigger a reload: two refresh paths that reset sum_detail_total, and the visibility path guarded by isVisible. Each one branches on mFragmentCode. It clears either data or intentionData, then calls one of the four loaders: doActionGetData, doActionGetIntentLevelData, doActionGetIntentModelData or doActionGetRearrivalRateData. The backing list is emptied, but the adapter is never told. The list view is probably a RecyclerView or a similar adapter-backed view. If it lays out or scrolls between the clear and the response, it still believes the old item count and reads past the end of an empty list. So each clear needs an immediate adapter.notifyDataSetChanged() or intentionAdapter.notifyDataSetChanged(), whichever matches the list just cleared.

The duplication comes from the loaders' onNext handlers. They append to data or intentionData and, apart from the rearrival loader, accumulate sum_total, and for the intention loaders also sum_detail_total. They assume the list and the sums were reset before the request went out. Two reloads can overlap, for example a visibility change plus a refresh. Both clear up front, both requests are in flight, and both responses append. The rows end up concatenated and the sums counted twice. The fix is to reset the relevant sums and clear the list at the start of the success branch, right before filling. Whichever response is processed last then replaces the contents instead of adding to them.

I considered tracking the in-flight disposable and cancelling the previous request on each reload. That is cleaner in principle, but it touches the subscription setup of all four loaders. Resetting state when a response is applied is local and keeps the existing call structure. I still keep the pre-request clear, so the screen empties immediately rather than showing stale rows while loading.

The rearrival loader needs separate care. Its success branch already assigns sum_total from the server and overwrites sum_fenzi and sum_fenmu, but nothing resets those two numbers when a new request starts. I reset both to 0 at the top of doActionGetRearrivalRateData, and clear data in the success branch next to where sum_total is set. The new-customer loader resets sum_total and clears data only inside its non-empty branch. Its other paths keep their current handling, which I am not changing here.

Each onError builds a BL_DialogCenterTips from getActivity() or fragment.getActivity(). A response that fails after the fragment is detached yields a null activity, and constructing the dialog fails. I wrap each dialog in a null check on the activity. The header and adapter updates just before it stay as they are. The new-customer onError also sets its header text before the check, as it already does. The other error paths could hit the same null problem elsewhere, and that probably deserves a look later.

A test should pin down a few behaviours. Triggering two reloads back to back, with both responses delivered, leaves one copy of the rows and the correct sum_total, and for the intention tabs the correct sum_detail_total. After a clear, the adapter's item count matches the empty list before any response arrives. An error delivered after the fragment is detached does not throw. For the rearrival tab, the numerator and denominator after a reload reflect only the latest response.